The car insurance quoted-prices screen and the related order-confirm and order-info screens do not build. Their separate result-callback classes call activity methods under names that don't exist or that are private, and the quoted-prices menu listener is registered through a method that PopupMenu doesn't offer. After loading an order, these screens should show its details and selected insurances, and the menu taps should work.

In the quoted-prices activity, showOrderInfo sets a fixed "正在报价中" status, the plate number and the invitation code, and showInsurances builds a new InsuranceListAdapter. Both are private. CarInsuranceQuotedPricesOrderCallback is a separate class, yet it calls activity.fillOrderInfo and activity.bindList, names the activity does not have. OrderConfirmInfoCallback reaches CarInsuranceOrderConfirmActivity through access$4500 and access$3800, synthetic accessors that the Java compiler generates for private members, which nothing should depend on. CarInsuranceOrderInfoActivity has private bindOrderInfo and showInsurances that probably have the same problem. The menu wiring calls setOnMenuItemClickListener, but PopupMenu exposes setOnItemClickListener.

I'll point the callbacks at the real method names and make these methods package-private and final. That gives same-package callbacks access without making the methods public, and it stops subclasses from changing how data is bound. Turning each callback into an inner class would also work, but it means more churn than widening the access. I still need to check that loadImages and the orderInfo field are reachable from the callback, and that CarInsuranceQuotedPricesMenuListener implements OnPopupMenuItemClickListener. A test should deliver a successful order result and check that the fixed status text, the plate number and the insurance list adapter are set. It should also tap a menu item and check that it reaches the listener with the right type.